The seek bar's `mIsTracking` flag means the opposite of its name. It is true when the user is not dragging and false while they are. Its comment says it means "currently dragging". Anyone reading the fragment's progress-update code is misled. The flag needs a name and comment that match its behaviour.

Today `SeekBarListener.onStartTrackingTouch` sets `mediaSeekBar.mIsTracking = false`, and `onStopTrackingTouch` sets it back to true. `MediaSeekBar` starts it at true. In `PlayAudioFragment`, `currentTime` updates reach `msbProgress` and the waveform only while the flag is true. So "tracking" really means "follows playback", which is the reverse of Android's own tracking-touch sense and of the Chinese doc comment, which says it means "dragging the progress bar". I could invert the stored value instead, but that flips every assignment and the fragment condition and risks a logic slip. Renaming keeps the behaviour byte-for-byte identical.

I'll rename it to `mFollowsPlayback` and rewrite the KDoc in English as "follows playback: false while the user drags it". I also have to update the class comment, the fragment's log line and guard, and its comment. Other users of the field still need a search. A test should confirm that progress updates are ignored between start and stop tracking, and that they resume after release.